If the screen goes off and on while the Change Password form is open, the password change no longer goes through: the parent never sees "Your password has been changed." We want the change to complete after the screen cycle, and a driven test covering this case.

TalbevelChangePassword's onPause unsubscribes from SyncEventManager, but onResume only records the selected fragment and sends analytics. After a pause/resume cycle the screen is no longer subscribed to the sync worker and sync events, so the result of the change request probably never reaches it. The fix is to subscribe to both event sources again in onResume, mirroring what onPause undoes. I could instead stop unsubscribing in onPause, but the screen would then get events while it is not in front. Resubscribing on resume keeps the pairing symmetric. I still need to check that subscribing twice on the first resume does no harm.

AppDriver needs a way to act out the power button. It already has a pause/stop/restart/resume cycle, but a real screen-off also sends ACTION_SCREEN_OFF and ACTION_SCREEN_ON broadcasts. So the new driver step sends each broadcast, idles the main looper, and runs the matching lifecycle half. ProfileEditTest then opens the password form, cycles the screen, submits new matching passwords, and checks that the success message appears.